The action bar in AcErrorTipsActivity is hidden or shown through calls to unclear single-letter methods, `f()` and `u()`. Nobody can tell from reading them what happens when the window enters or leaves multi-window mode. The calls should read as the standard hide and show operations.

AcErrorTipsActivity checks getSupportActionBar() for null in two places. One is in onConfigurationChanged, before the call to super; the other is a second block further down. In each place it calls f() when isInMultiWindowMode is true and u() otherwise. The intent is to hide the bar in multi-window and show it otherwise, but the names hide that. ErrorTipsActivity does the same thing with f() and t(), which makes the single-letter names a trap. I am swapping each for the documented ActionBar hide() and show() and leaving the conditions and the null checks as they are.

The other screens are getting the same renames, for example n(true) to setDisplayHomeAsUpEnabled and q to setHomeAsUpIndicator. The stray p() calls in those other screens still need a look. A test should toggle multi-window mode in both directions and assert that the action bar's isShowing() matches.